Session reminder notifications crash or misbehave for some session keys. If a key is shorter than 8 characters, or has no digits in its first 8 characters, building the notification's tap intent throws and no notification appears. Separately, on Android 12 and later, a second notification that reuses an existing PendingIntent can open with the old extras instead of its own. Every key should produce a working notification, and tapping it should open the right session.

Right now the helper builds its request code with Integer.parseInt(objectKeyID.substring(0, 8).replaceAll("[^0-9]", "")). The substring throws for keys under 8 characters, and parseInt throws on an empty string when that prefix has no digits. BookmarkButton already has reminderRequestCode, which keeps the same "digits from the first 8 characters" rule and uses the key's hash code when there are no digits. I'll call it instead of fixing the expression in place. That keeps one definition of the mapping, and the notification's request code probably stays in step with the reminder code that BookmarkButton schedules. I still need to check how it handles keys shorter than 8 characters, and whether a long run of digits can overflow an int.

The second method passes request code 0 to every PendingIntent. Matching intents therefore resolve to the same PendingIntent. The pre-S branch already passes FLAG_UPDATE_CURRENT, but the S+ branch passes only FLAG_IMMUTABLE, so the existing extras are kept. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so both branches refresh the extras.

Tests should cover four cases: a key like "12ab3456…" giving 123456, a key with no digits in its prefix not throwing, a short key, and the helper producing the same code as BookmarkButton for the same key.